In the add-gateway guide, when the notification text begins with the "[wifi_icon]" placeholder, no icon is drawn there and the raw placeholder text shows instead. That placeholder, and any that follow it, should be replaced with the Wi‑Fi icon wherever it appears, including at the very start.

Right now, in AddGatewayGuideFragment, the loop that swaps "[wifi_icon]" placeholders for an ImageSpan only runs while `index > 0`. When `indexOf` finds a placeholder at position 0, the loop never starts. No span is applied at all, so even later placeholders stay as literal text. The existing comment even records this as expected behaviour. That is just the off-by-one: `indexOf` returns -1 when nothing is found, so the correct sentinel test is `index >= 0`.

I'll change the condition to `>= 0` and drop the sentence in the comment about index 0. I'm leaving the cap of five placeholders, the 11-character span width and the `start` counter alone. A test should pin down three cases: text beginning with the placeholder gets an ImageSpan over 0 to 11, text with several placeholders gets each one covered, and text with none gets no spans and the loop still ends.